YesNoDialog crashes with a NullPointerException in onCreate when it is shown without a dialogType, for example when built with the (Context, int themeResId) constructor. It should open with the layout's default texts instead of crashing. Only "deleteGpt" and "deleteAllGpt" should keep their custom texts.

Right now onCreate switches directly on dialogType. A Java switch on a null String throws NullPointerException, and the Javadoc on the (Context, String) constructor says as much, warning callers that dialogType has to be non-null by onCreate. dialogType is a public field, and the theme-resource constructor does not set it. So any caller that goes that way, or that passes null, crashes the dialog. The class comment already says any other type keeps the layout's defaults, so null should behave the same way.

I could wrap the switch in an if-not-null check. Instead I'll switch on dialogType with null mapped to an empty string. That way the existing cases stay as they are, and no case matches. Then I'll drop the constructor warning and update the class comment to say "or none". A test should show that a null dialogType leaves the title and buttons at their layout defaults without throwing, and that "deleteGpt" still sets its text.